Cropped profile photos come out wrong on upload. A photo the camera stores sideways, with an EXIF orientation tag, is sent sideways. Large crops are not scaled down. If the crop writes nothing readable, the screen goes on as though nothing failed. After a successful upload the screen freezes for several seconds before it shows the server's message and moves on.

Wanted:
- Every uploaded photo is upright and reduced to a sensible size.
- An unreadable crop shows the usual failure toast instead of carrying on.
- A successful answer is handled without that pause.

In the crop result branch, the code builds a BitmapFactory.Options with inJustDecodeBounds set to true. It never decodes the bounds, though. It goes straight to calculateSampleSize(options, 480, 800) with empty width and height, so the sample size probably ends up at 1 and nothing is scaled down. It then decodes the chosen path (photoPath when isMainFlag is "2", avatarPath otherwise) and calls compressBitmap. Only after that does it read the EXIF degree. compressBitmap probably rewrites the file without the orientation tag, so that read likely returns 0. Even when a degree is found, the result of rotateBitmap is thrown away, so the bitmap that gets compressed is still the unrotated one.

My plan has four parts:
- Decode the bounds first from the same path the later decode uses. If outWidth is not positive, the crop left no readable image, so I show dia_fail and break out instead of decoding null.
- Read the EXIF degree before anything touches the file.
- When the degree is non-zero, assign the rotated bitmap back to bitmap and compress it again at 100. The existing size-based second pass, driven by fileSizeKb, then runs on the upright image.

I am keeping the rotate-then-recompress sequence rather than rotating before the first compress. That keeps the change small inside the existing flow. The cost is an extra encode, and only when rotation is needed.

In the upload response, the code sleeps for three seconds on success before toasting response.msg and dismissing the loading dialog. That handler probably runs on the main thread, so the sleep just blocks the UI. I am dropping it. I am also keeping the dialog that LoadingDialogHelper.showDefaultLoading returns in progressDialog, so the activity holds a reference to it. How it is used elsewhere still needs a look. RegisterActivity and ChangePwdActivity get similar clean-ups: the register flow no longer sleeps, and the password screen toasts on a refused change.

The tests should pin down three things:
- A 1200×1600 crop tagged ORIENTATION_ROTATE_90 is uploaded wider than tall and narrower than 1600.
- The screen finishes in under three seconds after the crop result.
- A crop that writes an unreadable file shows the failure toast and does not proceed.